Animation images loaded with flip type 2 or 3 never get a top-bottom flipped frame. Slot 2 of the returned frame array stays empty, and slot 1 is filled or overwritten instead. Sprites that need a vertical flip therefore have nothing to draw. Slot 2 should hold the top-bottom flip of frame 0.

In AnimationImageLoader, the branch for flip types 1 and 3 fills frames[1] with the transform-2 image of frames[0]. The branch for flip types 2 and 3 does exactly the same. Type 2 therefore gets a mirror it did not ask for in slot 1. Type 3 just writes slot 1 twice. The comment even admits that slot 2 is never filled. The fix is to make the second branch write frames[2] using transform 1. The first branch should not be folded into it, because type 3 needs both slots. I'm assuming 1 means top-bottom and 2 means left-right in p.a, which I should confirm. I'll also reword the comment. Callers that read slot 2 probably need a look.

The test loops over flip types 2 and 3 on "/player0.anu". It checks that frames[2] is non-null and that its height matches frames[0]. That catches the empty slot, though not the flip direction itself.